The coroutine step that cycles through fallback items when an image load fails is written against cryptic short type and method names: its base class, callback, state holder and continuation types, and its invoke, create and resume entry points. It is hard to read, review or connect to the coroutine and Compose APIs it actually uses. It should be expressed with the standard Kotlin coroutine, function and Compose state types and their usual method names. Behaviour must stay exactly the same: failures advance to the next item or report, and a success reports null.

Today ItemCycleEffect extends a base class and implements an interface whose names (s2.i_2, z2.e_2) say nothing about what they are. Its callback is a z2.c_2 called through i, the index holder is an O.c0_2, the continuation is a q2.d_2, and the three overrides are h, k and m. From their use these are probably SuspendLambda, Function2, Function1, MutableState and Continuation, with invoke, create and invokeSuspend as the method names. m2.a_2.e is probably ResultKt.throwOnFailure and m2.z_2.a is probably Unit.INSTANCE. Because none of this reads as coroutine code, a reader cannot tell at a glance that this is a suspend lambda running inside a CoroutineScope.

I will swap each opaque reference for the matching standard type and rename the overrides. I will not wrap the cryptic types in local aliases or add comments explaining them. That would keep two vocabularies alive and still hide the real API. The companion coroutines (ResetFlagCoroutine2, MessageSelectionCoroutine, FileToUriCopier) move to the same types at the same time. A shared base class cannot be swapped piecemeal without leaving the code in a mixed state. Anything else that constructs or calls these classes probably needs a look too. The load-state types D1.i_2, D1.f_2 and D1.h_2 are still unclear, but they are outside this step and I leave them alone. The internal call from invoke to the factory has to follow the rename to create, and the comment that mentions k should follow it as well. The compiler should flag any call I miss.

The logic of invokeSuspend must not change. It calls throwOnFailure on the incoming result first. If the source is a D1.f_2, it classifies the error with AttachmentComposablesKt.classifyError using the tag. If stopFallback is set, it reports failure.source straight away. Otherwise it advances itemIndex only when the current index plus one is strictly less than items.size(), and reports the failure when that check fails. A D1.h_2 reports null. Any other state does nothing. The step returns Unit in every case, and invoke still builds a fresh instance and returns Unit.

The edge cases sit at the bound. With three items and index 2, the check 3 < 3 is false, so the failure is reported and the index is not moved. With an empty list, any index of zero or more fails the check, so the failure is always reported. The getValue cast to Number and the intValue call have to keep working once the state is typed as MutableState.

Tests should pin down the following:
- A failure at index 0 of a three-item list moves the index to 1 without calling onResult.
- A failure at the last index calls onResult with the classified source and leaves the index alone.
- A failure with stopFallback reports immediately, whatever the index.
- An empty list always reports.
- The D1.h_2 state calls onResult with null.
- Any other state calls nothing.
- A failed Result passed in is rethrown.
- Every path returns Unit.INSTANCE.